When composing a publication that has preset approvers and copy recipients, the composer cannot add extra copy recipients from the department/teacher tree. Teachers want to pick additional people to copy without losing the recipients already chosen for the main audience. Those existing selections live in the app-wide maps.

MyApplication is the app-wide store for the recipient selection made in the teacher tree. BMmap holds picked departments, PEOPLEmap holds picked user ids against node ids, and PEOPLNameEmap holds user ids against the NoticeTeacherTreeBean nodes. The tree screens write into these, and the composer reads them back. The new copy-recipient picker is also a walk over the department/teacher tree, but if it wrote into the same maps it would merge copy users with the notice audience. One picker's choices would then overwrite or leak into the other's.

So I'm adding a parallel set of maps, BMmap2, PEOPLEmap2 and PEOPLNameEmap2, with the same key/value layout. CopySelectListActivity can mirror the existing tree logic almost unchanged. The other option, a separate holder object, would break the pattern the tree code already expects.

The maps are app-wide, so picks would survive from one publication to the next. ApproverPanel must clear them when a composer starts. I should test that the copy picks stay separate from BMmap and PEOPLEmap, and that the maps are empty after a new composer opens.